Several wallet flows break on flaky RPC nodes and on NFT sends. When a native balance read fails, the balance displayed falls to zero instead of keeping the last known value. Speeding up or cancelling a transaction crashes if the node does not yet return the replacement by hash. On Optimism, the L1 fee for NFT transfers is estimated with ERC-1155 calldata even for ERC-721 tokens, and one NFT send path is not treated as an NFT at all. Balances should survive failed reads, speed-up should record the replacement, and NFT fees should match the real transfer.

The existing comment on the single-token update already says that a null from a failed read keeps the token's current balance. The ERC-20 branch honours that through the nullable result of `updateBalance`. The native branch does not: it calls `getEthBalance` and converts whatever comes back. I expect `getEthBalance` turns a failure into zero, or throws. Either way the native token gets zeroed or the update aborts. The multi-token update has the same shape for `nativeToken`. I'll add a private `getEthBalanceOrNull` that queries `primaryNode.ethGetBalance` at the latest block. It reports the exception and RPC URL to Sentry and returns null on failure, and both callers fall back to `currentBalance`. I'm adding a helper rather than changing `getEthBalance` itself because other callers probably depend on its current contract, and I don't want to audit them all for this. A null owner has no request to make, so the helper returns zero for it, which matches what a missing owner means today. It is not treated as a failed read.

In the speed-up path, the code fetches the replacement with `ethGetTransactionByHash(hash)` and calls `.transaction.get()` on the Optional. Right after broadcast a node often hasn't indexed the transaction yet, so `get()` throws and the whole flow fails after the replacement is already sent. I'll use `orElse(null)` and make the downstream uses null-aware. The nonce already falls back to `swapTx.nonce`, and both transactions share a nonce, so `result?.nonce` is enough. For the new row, if `result` exists I keep `tx.with(result)`. Otherwise I build from `tx.with(swapTx)` and override the hash with the new one, so the record points at the replacement and not the original. The fields taken from `swapTx` are the intended replacement values, which is what we want when the node can't confirm them yet.

The Optimism L1 fee estimate encodes `safeTransferFrom` with four arguments, including an amount, for every NFT. That is the ERC-1155 signature. ERC-721's `safeTransferFrom(from, to, tokenId)` has no amount, so the calldata length and the estimated L1 fee come out wrong for 721 tokens. I'll branch on `send.tokenStandard == 1155L`: 1155 keeps the four-argument form with `sourceAmount`, and anything else uses the three-argument form. I'm assuming a three-argument overload of `safeTransferFrom` exists beside the four-argument one. If it doesn't, I need to add it next to the existing one.

Separately, one send path passes `rawHash`, `wallet` and `send` into a call that takes an `isNft` flag. It omits that flag, so it probably falls back to a default of false. This is the NFT transfer path, so I'll pass `isNft = true`. I still need to confirm that the callee uses the flag for fee estimation or routing, and that nothing else on this path depends on the old behaviour.

Edge cases: a balance read that fails while `currentBalance` is itself stale just keeps the stale value, which is the intended trade-off. The speed-up fallback only applies when the receipt for the original hash is absent, which is the branch that reads `result`. A `tokenStandard` other than 721 or 1155 gets the 721 encoding. That seems the reasonable default, but it is worth a glance.

Tests should pin down four things. A native-token update with a throwing node keeps the prior balance, in both the single and multi-token paths. Speed-up with an empty transaction Optional saves a row carrying the new hash and the original nonce without throwing. The Optimism L1 calldata for a 721 send has the three-argument encoding, while a 1155 send keeps the amount. The NFT send path passes `isNft` as true.